The sign-up field model is still called MetaField2. The "2" says nothing about what the class is, and it suggests an older "MetaField" that readers then go looking for. The class is the single field a user fills in during sign-up, and it appears throughout the sign-up wizard, the login flow, the field fragments and the field builder. Anyone reading those screens has to learn what "MetaField2" means before they can follow the code. The model should have a name that describes its role, with no change to how sign-up or login behaves.

The wizard holds its steps as an array of MetaField2, and it starts as an empty array. createStepFragment picks a fragment by checking the field's runtime type: AddressMetaGroup, and other types further down. onMetaFieldEdited copies either a whole group through updateFrom or just the value of a plain field. onMetaFieldReset flattens groups into their items with ArrayUtils.addAll. Saved state goes through getParcelableArrayList under the "metaFields" key and is turned back into an array. The same type runs through LoginFragment's value collection, the MetaFieldListener interface, PhoneMetaFieldFragment, TextMetaFieldFragment and MetaFieldBuilder.

The problem is the name, not the behaviour. I'll rename the class to SignUpFormField, which says plainly that it is one field of the sign-up form. It stays in app.model.meta. I'm leaving MetaFieldGroup, OptionMetaField, AddressMetaGroup and FullNameGroup as they are, because they already describe what they are.

I considered adding a new class and keeping MetaField2 as a thin subclass or deprecated shim. That falls apart quickly. Java has no type alias. A subclass would split one model into two types, so every instanceof check, including the MetaFieldGroup checks in onMetaFieldEdited and in LoginFragment, and every array element type would need thought. Parcelable creators would also have to agree. A straight rename across every use is simpler and leaves nothing half-migrated. The class's constructors are used in MetaFieldBuilder with the same arguments as before, so construction does not change.

Every use has to change together or the build fails. That covers the field array and local variables here, the static newInstance parameter, both listener overrides, the restore path, the interface methods, the generic argument of BaseMetaFieldFragment in the phone and text fragments and their bind overrides, the casts on findByName in LoginFragment, and the builder's return type and array literals. Javadoc that names the old class should be updated too. I still need to check a few things for string references the compiler won't catch: ProGuard or R8 keep rules, any reflection, and test sources. The bounded wildcard on createStepFragment assumes the renamed class still implements AppSettings.SignUpMetaField, and that should hold because only the name changes.

The Parcelable path needs a closer look. getParcelableArrayList uses the same key, so code written with the new class restores correctly. A Bundle saved by a build that still had the old class name probably can't be read by the new one. Saved instance state normally doesn't survive an app update, though, so I don't expect real users to hit it. The toArray call now uses new SignUpFormField[0], which gives the array the element type that the metaFields field is declared with.

Tests should show that nothing else moved. A wizard created with a null array should still have no steps. Restoring from saved state with no "step" value should still land on step 0. A reset past the last field should still flatten a two-item name group plus one plain field into three fields. Editing a group should still update the stored object in place rather than replacing it. In LoginFragment, collecting values should still include each group item that has a value. With no org-type field present, the organization type should still fall back to CONTRACTOR.